The shared presenter, dialog, activity and analytics APIs have been reworked. The presenter lifecycle calls and the screen-logging call have new names. BaseDialog now takes one type parameter. CustomDialogFragment is no longer generic, and BaseActivity now is generic. BaseFragment still uses the old forms, so it no longer compiles, and every screen built on it is blocked. BaseFragment needs to build against the new APIs and behave exactly as before:

- it binds and unbinds its presenter at the same points;
- it logs the screen on resume;
- it restores the activity title;
- it queues dialogs requested while its state is saved.

Today BaseFragment calls `presenter.bindView(getViewContract())` in onViewCreated. In onDestroyView it calls `presenter.release()`, clears disposables and pending dialogs, and then calls `presenter.bindView(null)`. On resume it calls `AnalyticsTracker.logScreen`. It types its pending dialog stack and `showOrQueueDialog` as `BaseDialog<*, *, *>`. The child-fragment listener excludes `CustomDialogFragment<*>`, and `updateActivityTitle` casts to a raw `BaseActivity`. Each of these now disagrees with the reworked APIs.

The fix is to follow the new API everywhere it is used:

- the presenter calls become `setView` and `destroy`;
- `logScreen` becomes `logScreenView`;
- the dialog types become `BaseDialog<*>` and plain `CustomDialogFragment`;
- the title cast becomes `BaseActivity<*>?`.

BaseDialogFragment gets the same treatment, which keeps the two base classes in step. I could add old-name aliases on the presenter and the tracker instead. The activity component probably does something like that for its switching providers with its `require*` accessors. Here, though, the callers are ours and few. Keeping two names for one lifecycle step would only invite a mix-up later, so I update the call sites.

Order has to stay exactly as it is. In onDestroyView the presenter is still torn down first, then disposables and pending dialogs are cleared, and the view is detached just before super. If that changes, a late callback could reach a detached view. The title listener must still skip `InnerScreen` and `CustomDialogFragment` children. With the type argument gone, the `!is` check matches the same dialogs as before. The `BaseActivity<*>?` cast still yields null when no activity is attached, so `updateActivityTitle` stays a no-op then.

Other subclasses or helpers may still call `bindView`, `release` or `logScreen`, or use the three-argument `BaseDialog`. I still need to search for these. A test should pin down four things:

- the presenter gets the view contract in onViewCreated and null in onDestroyView, after `destroy`;
- the screen name is logged on resume only when an activity is present;
- a dialog requested after state is saved waits and is shown on the next resume;
- resuming a child dialog does not overwrite the activity title.